The image-search source field `from` is handled as bare integers everywhere: -1 for unknown, 10 for album, 20 for camera capture, 30 for operations/URL, and 40 for the shared-image (xtxc) entry. The same numbers are repeated across the search model, the search utilities, the editor fragment and the result fragment, so reading a branch means remembering what each number stands for. I want these sources referred to by name so the code is readable and the values cannot drift between files. Behaviour must not change.

In SearchModel, `from` is read from the extras bundle with a default of -1. It becomes 40 when a shared stream Uri arrives, and it is overwritten with 30 whenever picUrl is non-empty. After that it is compared to 10 and 20 to pick the FromAlbum or FromTake stat. SearchUtils repeats the same sequence. The fragments also branch on these numbers: they decide whether to re-encode, whether to run text parsing, and which failure stat to commit. Nothing ties the numbers to a meaning except scattered comments such as "source 10" or "from == 30".

I'll give SearchParamModel named constants: UNKNOW for -1, ALBUM for 10, TAKE for 20, OPE for 30 and XTXC for 40. I'll keep the values exactly as they are, because `from` arrives as an int in an external bundle and callers outside this code probably still send the raw numbers. An enum is the other option the code suggests, but it would break that int-based contract. I'm keeping the spelling UNKNOW, odd as it is, to match the existing naming. Every site in this file, SearchUtils and both fragments has to switch over together, so no bare literal is left compared to `from`. Other files that read `from` still need a look. The stat strings stay as they are; note that they already differ between files, for example FromOpe in this file versus FromYYW in SearchUtils. A test should confirm that each constant equals its old literal, and that the unknown default, the xtxc override and the picUrl override still give the same values and stats.